PagesLoader cannot be started as a coroutine block the way the rest of the market code launches its work. Its constructor expects a ComposeScope and Callbacks, but callers hold a MarketManager and counter states. The Java builder also passes an extra, unused completion argument before the kind. PagesLoader should accept what callers actually have and be runnable as a two-argument suspend block, so that loading pages works from those call sites.

Today PagesLoader is a plain class. Its primary constructor takes a ComposeScope scope, two Callbacks for onLoaded and onError, and a kind byte, and it exposes only the suspend load(). Kind 0 registers a PendingSource as added, and any other kind looks up an existing package source. Callers launch work through a suspend-block interface and hold a MarketManager and counter states. Those callers also build the block with a completion argument placed just before the kind. Nothing in PagesLoader fits that shape.

I retype scope to MarketManager and onLoaded/onError to CounterState. The completion behaviour probably comes from AppDetailsScreen.increment and resetState, so I import those. I make the class implement SuspendBiFunction. Its invoke ignores the coroutine scope argument, runs load() through callSuspend with the given completion, and returns Unit. I also add a secondary constructor that takes and discards the completion and forwards everything else, so the Java call order works without reshaping the primary constructor. Keeping load() as the single entry point keeps both kinds on one path. The body of load() still needs a look wherever it uses scope or the callbacks, so it compiles against the new types. A test should check that invoking the block with kind 0 and a PendingSource runs load(). It should also check that a non-PendingSource input with kind 0 still fails with ClassCastException.